The questionnaire results screen calls its RxJava chain, its RecyclerView and its adapter through unclear single-letter methods and package names (b.a.f.g, .a(...), .g(...), .e(...), a_, e_, adapter.f()). Nobody can read what the request pipeline does, and the code does not line up with the public APIs of the libraries we build against. I want the screen to use the standard, readable library calls while keeping today's behaviour: the same threading, the same business-code check, the same error handling and toast, and the same list refresh.

Right now loadQuestionnaire builds a chain on the result of ApiClient.getApiService().selectQuestionNair(newsId, userId). It passes two scheduler arguments through .a(...) and .c(...), attaches a callback through .g(...) with a g<SelectQuestionNairResponse> whose a(...) throws ApiErrors.BusinessException when the code is not "000000", then calls .p(new ApiErrors.ErrorResumeFunction()) and finally .e(new BaseResponseObserver(this){...}). The observer overrides a_, e_ and a. The a(Throwable) override shows a toast and calls adapter.f() for ApiErrors.ApiException, then passes the error to super. Setup also calls recyclerView.a(itemDecoration). None of these names tells the reader what is going on.

From the argument types and what each step does, the mapping is clear. The first scheduler step is observeOn with AndroidSchedulers.mainThread(), and the second is subscribeOn with Schedulers.io(). The g consumer is a Consumer whose a method is accept, used through doOnNext. .p is onErrorResumeNext, and .e is subscribe. On the observer, a_ is onNext, e_ is onComplete and a is onError. On the adapter, f() is notifyDataSetChanged, and the RecyclerView call is addItemDecoration. I keep the order of calls exactly as it is, observeOn before subscribeOn, so the threading stays the same. I do not "fix" or reorder anything while renaming. I use fully qualified scheduler classes inline and import only Consumer, which keeps the import block small.

The other option would be to wrap these calls in local helpers or leave them alone and add comments. That keeps unreadable code in place and still would not compile against the real RxJava and RecyclerView APIs. Using the library names directly is the only approach that makes the class both readable and buildable.

Some details need care. handleResponse calls super.a_ explicitly, and that has to become super.onNext, or the base observer loses its per-item handling. The onComplete override only delegates to super, and it must keep doing so. onError must still call super.onError for every error, not only ApiException, as its comment says. The existing comments about replacing the whole list on reload and hiding the title when it is missing stay true, because handleResponse's body changes only in its super call. The same kind of clean-up is happening elsewhere. The presenter now imports BusinessException and ErrorResumeFunction as nested types of ApiErrors and uses ObservableField.set and Gson. I still need to check that BaseResponseObserver itself exposes onNext, onComplete and onError under those names, or these overrides will not compile.

A test should pin down a few behaviours. A response with a code other than "000000" reaches onError as a business error, and an ApiException shows its message and refreshes the adapter. Every error still reaches the base observer. A successful response sets the attend-count title and replaces the question list, so a reload does not add duplicate rows. The title view is hidden when the questionnaire title is missing or empty. Results are delivered on the main thread.